The integration tests can only exercise the picture gallery. The start-up work, the bricks page and the manage page go untested. Those flows depend on things the test server does not provide. It needs a provided picture that start-up copies into docroot/upload, and a shared session across requests, since pages keep state between calls. It also needs a way to play the brick side of the file link: read the commands written to the to-brick folder and drop answers into the from-brick folder. Finally, answers are picked up asynchronously, so the tests need to wait for their effects. The server should support all of this so these flows can be covered.

Right now the test server starts Jetty on a free port, creates the configured folders, and offers get, post and upload over a plain HttpClient built by HttpClient.newHttpClient(). That client keeps no cookies, so every request is a fresh session. The JSP pages keep state between calls in the session. For example, a bricks page that lists a scanned radio and then adds it from the list needs the same session across several requests. So I give the client a CookieManager, making the whole test run one browser session.

The start-up copies pictures from pic.dir into docroot/upload. To check that, a picture has to exist before the server starts. I write STARTUP.JPG into pic.dir right after the folders are created and before the server is built. A JPEG generator already exists as a private helper in PictureGalleryIT. I move it into the test server as a public jpeg(width, height) so both test classes share it, and PictureGalleryIT then calls TestServer.jpeg. The test server needs the awt, ImageIO and ByteArrayOutputStream imports for this.

The brick link works through files. Commands go into filetrigger.dir.tobrick, and a watcher thread polls filetrigger.dir.frombrick for answers, one tab-separated line per file. Rather than mocking the facade, the tests act as the brick. commands() reads every non-dot file in the to-brick folder and returns all lines, so a test can match lines like the findall broadcast. answer(fields...) joins the fields with tabs and writes them as a new file. The name uses a nanoTime suffix so two answers never collide. The watcher remembers handled names and treats files present at its start as already handled, which is why unique names matter.

The watcher polls at intervals, so effects show up late. waitFor(what, condition) checks the condition up to 150 times with 100 ms sleeps, about 15 seconds, then checks once more. It throws an AssertionError naming what was awaited. This beats fixed sleeps: it passes as soon as the page or file appears and gives a readable failure otherwise. The startup-written counter file is awaited the same way. The watcher reads answers by lastModified and then by name. An answer written right after a command could share a timestamp, but ordering across answers within one test is probably not needed.

The tests should pin these things down. After start, STARTUP.JPG sits in docroot/upload and the counter file appears. A scan writes a findall line to the broadcast address. An ND answer makes the radio show on the bricks page within the session. Adding it from the list is idempotent. Sensor list requests write the sendSLIST and sendPLIST commands.